The video screen's incoming-message handler uses a different method name and packet type from the other screens, so it doesn't fit the shared message-listener contract now built on MAVLink messages. Align it so video receives the same text and MAVLink traffic as everyone else.

Right now the video activity overrides onBluetoothMessage(String, BluetoothPacket, SydBluetoothMessageBean). When a packet is present, it pushes binary data into the shared buffer only if the payload is a BluetoothPayload with at least one byte. Only text messages update the display. The other listeners are being moved to a single onReceiveMessage that takes an io.dronefleet MavlinkMessage, and registration is becoming registerMessageListener. Once that happens, the old @Override here no longer matches anything. I'm renaming the method and switching the parameter type to MavlinkMessage instead of keeping a Bluetooth-specific adapter, because one callback shape is what makes the event bus usable. I keep the parameter name bluetoothPacket so the body stays untouched.

The body still checks whether the payload is a BluetoothPayload. I need to confirm that getPayload and the other accessors it uses exist on MavlinkMessage. Probably a MAVLink payload will never be a BluetoothPayload, which would quietly stop the buffer feed, so that path needs a closer look. The protocol.message.BluetoothPayload import stays for now. A test should dispatch a text message and a MAVLink message through the bus to this activity. It should check that the callback fires for both and that only the text message changes the display.